Sharing a news article as a poster from the news detail page doesn't work well. The poster is built by stacking the cover image on top of a snapshot of the whole page, and it is only saved to the pictures folder. It should instead look like the video pages' posters: title, category, publish time and a QR code for the article, laid over the cover. The user should pick a platform to share it to. The poster entry also needs to show in the news detail share sheet.

Right now the poster branch in NewsDetailActivity loads news!!.pic with Glide into an anonymous SimpleTarget. That target calls LongPicUtil.sharePoster. The poster view it uses is just android.R.id.content, so the result is the cover plus a full-page snapshot, written to disk with a toast. Meanwhile the video activities already fill an inflated share_poster_info view (tv_title, tv_type, tv_time, tv_qrcode, im_qrcode) and hand it to a picture share sheet. I'll point createPosterView at that layout, add Tools.createQRCode, and drop sharePoster entirely. I'll route the news page through SharePicTarget, which fills those fields and calls CustomSharePic.sharePic, rather than repeating the filling inline like the video screens do.

SharePicTarget reads the article from the activity, so `news` and `newsTitle` can no longer be private. Its `news!!` lookups assume the article has loaded. The entry is only reached after the non-null check guarding the share path, but I should still confirm the poster branch is covered by it. createQRCode may return null for empty or too-long URLs, and the image view then simply stays empty.

In the share sheet, I'll call the new CustomShare.share overload with poster and copy-link on and report and dislike off. Tests should check that the filled fields match the article and that the QR code encodes the same Url passed to sharePic.